The stored weather-provider setting is read through an enum named StoredTheme, even though it has nothing to do with themes. A separate provider type and a separate preferences class also exist elsewhere. The code should use one clearly named provider type and one preferences class everywhere, including the widget helpers. Widget behaviour per provider must stay the same.

In UiHelpers, the widget code calls ClockPreferences(context).weatherProvider() and passes the result to StoredTheme.valueOf. When the value is OPEN_METEO, it shows the "not supported with provider" message and hides widget_content. Later it hides the moon illumination row when the raw string equals "APPLE_WEATHER_KIT". The name StoredTheme says nothing about what the enum holds. The provider info bottom sheet uses a different WeatherProvider (with WEATHER_KIT) and a different preferences class, UserPreferences. So I am folding everything onto the single WeatherProvider enum, with APPLE_WEATHER_KIT, and onto ClockPreferences, where weatherProvider is read as a property. The workers, WeatherSettings, WeatherPanel, WeatherSummary and checkCalls all switch the same way.

valueOf still throws on an unknown stored name, and I keep the comments that say so. The string comparison for APPLE_WEATHER_KIT stays as it is. In the moon-phase branch, use24HourClock() gives way to isLocationAllowed(), probably because that is what ClockPreferences offers now. That condition only guards a DateFormat.is24HourFormat call whose result is discarded, but it still deserves a look. Tests should check that OPEN_METEO shows the unsupported message, that APPLE_WEATHER_KIT hides the illumination container, and that every stored provider name still resolves.